Three editor behaviours have no tests. Saving right after a check that found errors should warn about those errors. "Validate with" on a JSON document should check it against the schema the user picks in the chooser. A brace typed while a character is selected should replace that character the normal way, not be auto-closed into a pair.

These behaviours sit in code that already has regression checks nearby, so a silent break would go unnoticed. The editor checks should cover all three, without a running workbench, alongside the existing JSON and XML cases.

The editor checks build the editors without the workbench. They supply only the document, location and result reporting through small subclasses such as the JSON editor and a JSON text page whose caret the test controls. The JSON check test already confirms that a fatal syntax error is reported on line 3. The schema test already confirms that a JSON with "year": 65 yields "#/year: 65 is not greater or equal to 1000". The typing test confirms that a brace is closed, and only in a licensed editor. None of them covers what happens after the check, through the action bar, or with a selection.

The save warning is the easiest to add. Right after the existing JSON syntax check, with the text unchanged, I can assert that checkForErrorsBeforeSave returns true. The cached result of the last check should count when the document has not changed since. If it returned false here, a user could save a broken file without a warning.

"Validate with" is harder because it goes through OxygenJSONEditorActionBarContributor. I could call the validation method on the editor directly, but that would skip the part most likely to break: the contributor finding the active editor's base editor and asking the chooser for schemas. So I drive it as the UI would. I init the contributor with a deep-stub mock of IActionBars and a plain mock of IWorkbenchPage, and set as active a deep-stubbed JSONEditor whose getOxygenBaseEditor returns my test JSON editor. The action is held in a private field, validateWithAction, so I read it by reflection and call performAction on the EditorAction. To control the user's pick, the test JSON editor gets a chooser field and overrides getExternalSchemaChooserDialog to return an ExternalSchemaChooserDialog whose chooseSchemas gives one URL for a schema written into the temp dir. That schema requires an integer year of at least 1000. The expected outcome is one problem with the same "#/year: 65" message as the associated-schema test, which shows the picked schema was used. This probably depends on the contributor tolerating deep stubs for everything else it touches at init, which I still need to check.

For the brace over a selection, the text page currently reports its selection range as the caret with length 0. I add a selectionLength field and return it as the range's second value, so the test can select one character. The key handler probably also asks whether the content-completion window is active, which needs a real widget. I override isCCWindowActive to return false so the check runs headless and does not change the outcome.

The case itself resets the document to "[1, 2]", sets selectionLength to 1, and sends a '{' VerifyEvent through the same verifyKey path as the existing brace cases. The expected result is that doit stays true, so the key passes through to the widget, and the document is still "[1, 2]". The handler must not insert a pair itself. The actual replacement belongs to the widget, which this headless page does not have, so an unchanged document is the right thing to assert. The case goes inside the existing try block so the shell is still disposed.

No production file needs to change for this. The work is the new test hooks, the imports for RETURNS_DEEP_STUBS, IActionBars, IWorkbenchPage, EditorAction, JSONEditor and the contributor, and a class comment that names the three new behaviours.